Lambdas such as SwitchingLambda report "no result" by returning `xh7.a`. Related classes do the same through `xh7.a`, `UnitResult.INSTANCE`, `VoidResult.INSTANCE` or `UnitValue.INSTANCE`. These names are unclear, and a reader has to chase them down to learn that each one is just the Kotlin `Unit` value.

Every one of these sites should return or hold `kotlin.Unit.INSTANCE` directly, so the code says what it means and uses one spelling everywhere. What callers receive must not change. This matters because these lambdas are read often when tracing UI, DAO and player behaviour, and the aliases slow that down.

SwitchingLambda implements `ki2` and switches on `tag` in its single-argument invoke. Almost every case ends by returning `xh7.a`. Examples include the placement cases, the DAO insert cases that call `dao.c.B(db, entity)`, the lazy-list cases that call `scope.Q(...)`, and the drawing cases. Case 28 also binds `xh7 it6 = xh7.a` as a local before drawing. Elsewhere the same value shows up in lines like `Unit unit = xh7.a;` in ListRenderFunction, PlaybackClock and DispatchTask2. Other files use `UnitResult.INSTANCE`, `VoidResult.INSTANCE` or `UnitValue.INSTANCE` in the same position.

Those assignments compile into a variable declared as `Unit`, so the value must have type `Unit`. `kotlin.Unit` is a final object whose only instance is `Unit.INSTANCE`. The aliases are therefore probably the same object as `Unit.INSTANCE`, or at worst null. I still want to open `xh7` and confirm that `a` is initialised from `Unit.INSTANCE` and is never null or reassigned. If it is the same reference, switching the spelling changes nothing at runtime. The real problem is readability: `xh7.a` and the several `*Result`/`*Value` names hide a plain Kotlin concept behind unclear identifiers.

I could keep a single project-level alias and point all of them at it. That would still make readers look up one more name, and Kotlin-aware tooling recognises `Unit.INSTANCE` on sight. I prefer to reference `kotlin.Unit.INSTANCE` everywhere. Rewriting the lambdas as `Runnable`-style void methods is not an option, because the `ki2`/`ii2`/`yi2` interfaces return `Object` and callers may depend on getting a non-null `Unit` back.

Case 28 is the one spot in this file where the type itself appears in a declaration, not just the value. There `it6` has to become a `Unit` local, otherwise the assignment no longer type-checks. SwitchingLambda does not import `kotlin.Unit` yet, so it needs that import. FiltersSheetContent, LocalToScreenFunction, CellRenderer, TextLabelComposable, ComposeBlockFunction and SpeedSliderContent need it too. Files that already declare `Unit unit` presumably have it already. The `default` branch and the cases whose bodies return early (10, 12, 17, 21, 22, 29 and others) must be checked as well, so that no stray `xh7.a` survives in a path I have not looked at. After all uses are gone, I need to search the project for remaining references to `xh7`, `UnitResult`, `VoidResult` and `UnitValue` before deciding whether those holders can go. Files outside this set probably still use them.

Behaviour inside each case must stay exactly as it is. The DAO writes, the `trigger2.setValue(Boolean.FALSE)` ordering after `invokables.invoke`, the radius capping in case 14, and the `state.getValue()` read in case 4 all stay put. Only the returned token changes. If any caller compares the result by identity against `xh7.a`, that still holds as long as the two are the same instance. That is another reason to confirm it first.

A test should call SwitchingLambda's invoke for a representative set of tags, at minimum a placement case, a DAO case with a fake connection, and case 8 with a recording `onClick`. It should assert that the return value is the same reference as `Unit.INSTANCE`. A second assertion that `xh7.a == Unit.INSTANCE` by identity pins down the assumption that this edit does not change behaviour, while the alias still exists. Similar checks on a couple of the `Unit unit = ...` classes, such as ViewBlockAction, StateAction and RecomposeAction, would cover the other spelling variants.